The "tasks and ads" hub on Home has two tiles whose behaviour nobody checks: the "why use a VPN" article and the "coins not credited" FAQ. The bonus badge on a platform tile is also not checked when the platform has no bonus. A tile with no bonus should not show a stray "+0%". Tapping either help tile should open its screen. Today, if one of these tiles went blank, showed the wrong text or opened nothing, no test would fail. The hub is where players choose how to earn, so these entry points need the same checking as the platform rows.

The hub test `chooseAWayToEarnAsksConsentOnce` signs a player in and opens the hub. It asserts the row order: "vpn", a title, tapjoy, iron_source with +10, another title, and bit_labs with +5. It also asserts that "+10%" shows somewhere on the tabs screen, then taps Tapjoy to walk the consent dialog. Beyond its place in the row order, the VPN row is never exercised, and the FAQ entry is not checked at all. Nothing says that the badge is hidden on a tile without a bonus. A layout that kept the badge view visible with a default "+0%" would pass.

I'll extend this test rather than write a new one, because it already has the hub open with the server's platforms configured. I'll assert that "+0%" does not appear in `shownText(tabs)`, which pins that the badge and its text are hidden together. I'll find the help tiles by their string resources, `R.string.why_use_a_vpn` and `R.string.coins_not_credited`, using `Screens.find`. Matching on the resource text also proves the words are actually on screen. I'll click each one and wait with `awaitStart` for `SolreVoActivity` and `FaqActivity` respectively. That means importing `awaitStart`, `click` and the two activity classes. The activity name `SolreVoActivity` is unclear, but it is the details screen under the faq package.

One order issue: I do both clicks before the Tapjoy consent step. The hub fragment probably stays in the tabs activity underneath the started activities, so `clickRow` still reaches it. That's worth confirming when the test runs. The doc comment should also mention the VPN article and the "no credit" FAQ. Other job tests are getting similar "the words are shown" checks at the same time, so this fits that pattern.